The About screen builds its version text by sticking the formatted version name onto the end of the "about_version" label. Translators cannot place the version anywhere else in the sentence, which reads wrong in some languages. The version should sit wherever each localized label puts it.

Right now initData() takes getText(R.string.about_version) and concatenates the result of AppUtils.formatVersion on the version name from AppChannelHolder. That fixes the order as label-then-version in every locale. Concatenation also turns the CharSequence into a plain string, so any styling in the resource is lost anyway. The real problem is that word order lives in code instead of in the string resource. I want to pass the formatted version as a format argument to getString, so each translation decides where it goes. Moving the version inside formatVersion would not help, because the order problem is in the label.

This only works if about_version gets a placeholder such as %1$s in every locale. That is a resource change and still needs doing. If a translation lacks the placeholder, the extra argument is dropped and the version silently disappears. Literal percent signs in the label would also have to be escaped. A test should check that the version view shows the formatted version inside the label, including in a locale where it is not at the end.